The shared bottom-sheet type in the common bottomsheet package is now called SheetStateHandler, so imports of the old BottomSheetController name no longer resolve. The view models that show bottom sheets, including this reactive power one, need to compile again without changing how they behave.

This view model imports BottomSheetController from the common bottomsheet package and probably uses that name in its constructor or in delegation. It also uses SheetState from the entity subpackage. BottomSheetController now lives in the common bottomsheet package as SheetStateHandler. I could rename every use site to the new name. The smaller option is to keep the old name locally through a Kotlin import alias, "SheetStateHandler as BottomSheetController". With the alias, the body and any DI wiring that refers to the type by that name keep compiling unchanged.

The same edit applies to the other view models: active power, inverter grid, connection, grid code, configuration, the connection header one, and the other reactive power screen. I still need to check helpers such as getTypedScreenScopedBottomSheetStateOrHidden and the DI modules for old references. A test should confirm that sheet show/hide state flows through these view models exactly as before.